In the "my answers" list, deleting an answer can remove the wrong row. The row removed is picked by the position captured when the row was bound, which may be out of date once the delete request returns. The answer the user actually deleted should be the one that disappears from the list.

Right now `deleteAnswer` receives both the `resultBean` and the `position` captured at bind time. In the success callback it calls `data.remove(position)` and then `notifyDataSetChanged`. The callback runs only after the network request finishes. If the list has changed in the meantime, the stored index can point at a different answer or run past the end of the list. A second delete tapped before the first one's rebind is one way this probably happens.

I'll remove by object instead, with `data.remove(resultBean)`. That way the row holding that bean goes, wherever it now sits. If the bean is already gone, nothing is removed rather than throwing. I'll update the doc comment to match. The `position` parameter stays for now; its callers still need a look. `remove(Object)` depends on `ResultBean` equality, so I should check whether it overrides `equals`. A test should run two overlapping deletes and check that exactly those two beans are gone.